On laptops, the demo pane's website link does nothing when clicked, and the same is true of the About screen's link line. Today only desktop devices get a working handler. Laptop users should be able to open the project website from these links too, just as desktop users can.

In the DemoPaneController, the demo link's text is always set from the DemoUrl resource with the application website. The action handler, though, is only attached when AppContext.getDeviceModel() equals AppContext.DEVICE.DESKTOP. On any other model the link shows but does nothing. A laptop is probably classified as a separate LAPTOP device, so it falls outside that check even though it can open a browser just like a desktop. AboutSceneController uses the same desktop-only guard on about_line5.

The least disruptive fix is to add LAPTOP to the existing condition in both places. Inverting the guard to exclude mobile models would also work, but it would change behaviour for any other device types, and those still need a look. Other desktop-only guards elsewhere probably need the same treatment and should be checked. A test should pin down three cases: with the device model set to LAPTOP, the demo link gets an action handler; on DESKTOP it still does; and on other models it still has none.